Pressing Enter in the list-edit field fires the create action twice, once when the key goes down and again when it comes back up. This can create duplicate entries. One Enter press should trigger creation exactly once, and Enter should still not pass through to the field.

Right now the OnKeyListener on _editText checks only that keyCode is KEYCODE_ENTER. It then calls onCreateEnter on the listener, passing the edit text's current string and sort, and returns true. A hardware or soft Enter usually arrives as an ACTION_DOWN event followed by an ACTION_UP event, and both hit this branch. That is why the callback runs twice per press.

I'll keep the Enter branch and keep returning true for every Enter event. I'll only call onCreateEnter when event.getAction() is ACTION_DOWN. Filtering on ACTION_UP would also give one call, but handling the down event matches when the user actually presses the key. Consuming the up event as well means the EditText never receives a stray Enter, so no newline gets inserted. Long-press auto-repeat sends repeated ACTION_DOWN events, and each of those would still trigger creation; that probably needs a look. I'll also update the comment above the listener. A test should send a down/up Enter pair and check that onCreateEnter is called exactly once, and that both events return true.